In the Robolectric host, an activity that finishes stays on the launcher's stack until a test next looks for an activity. On Android it is destroyed soon after it finishes. Tests that wait on the host's steps should see finished activities torn down and the one beneath resumed promptly, the way Android does it.

Today Host's step routine idles the main looper by the elapsed time, capped at 1000 ms, and then sleeps briefly. It never touches the Launcher. So a finished activity, such as EaseStartActivity after it opens the chat, lingers until the next follow call settles the stack. Waits like Host.waitFor never see the teardown or the resume of the activity underneath. I'll have the step settle the launcher each time. Host needs a handle on it, so the Launcher constructor records itself in a package-visible static, and app drops its private modifier. Because the static outlives a test, I only settle when launcher.app is still RuntimeEnvironment.getApplication(). A leftover launcher from an earlier test's application must not be driven.

Settling more often creates a hazard. When the top activity finishes because it started another, settle would restart and resume the activity underneath before the new one is followed. So the restart must also require that there is no pending next activity, which is the !hasNext() check in settle. A test should pin this down. The customer-service flow is a good case: it waits on isFinishing, then navigates again and follows a fresh EaseStartActivity. Another good case is a finished activity handing off to a follow.